The info callback on our player listeners takes a second argument called `arg0`, which says nothing about what it holds. It should carry a descriptive name that fits the (type, extra) shape of player info events, so that listener code reads clearly and stays consistent.

In `VideoSinglePlayActivity`, `TraceListener` and `NetworkListener` both implement `ChunkCache` and override `onInfo(type: Int, arg0: Int)`. Of their two arguments, their bodies branch only on `type`: the trace listener checks for 904, and the network listener matches 702, 904 and others. The second value is the extra payload that comes with an info event, so I am renaming it to `extra`. The name `arg0` is unclear, and a reader cannot tell what it holds.

Renaming only these overrides would put them out of step with the declared parameter in `ChunkCache`. Kotlin warns when an override's parameter name differs from its supertype's, and named-argument calls resolve against the interface's names. So the rename belongs on `ChunkCache.onInfo` itself and on every implementation together, and I still need to look at the other implementers and named-argument callers. Behaviour does not change. Existing tests should still show the 904 trace recording and the network-check toast firing once. The build should also be free of parameter-name mismatch warnings.